The e-mail verification screen has no way to tell its view model that a snackbar message was already shown, so a message can pop up again. Each message should show only once. Also, when the verification finishes without a usable answer, the user should land on the sign-in screen, just as after a failed verification.

Today the view model maps a `Result4.Success` to navigation with a `when` over `data.data`. `NavigationEvent6.NavigateToContent` goes to `NavigationAction5.NavigateToContent` and `NavigateToLogin` goes to `NavigateToLogin`. A `Result4.Error` always emits `NavigateToLogin`. The `when` covers only those two events, so any other value, such as no answer at all, has no defined route. I reference both events and actions as their singleton `INSTANCE`. I add an `else` branch that sends the user to login, matching the error path, instead of surfacing an error.

The screen launches an effect per message in `uiEvents`, shows a snackbar, and then needs to hand the message back. I add a callback that drops that message from `items.value` by subtraction, so the state no longer carries it and it is not replayed. If `items` is a list, the subtraction probably removes only the first equal `DeliveryMethod`, which is worth checking since `DeliveryMethod` is a data class.

Tests should pin down three things. An unexpected or empty success emits login. An error still emits login. Acknowledging one message removes it and leaves the others in place.